The dependency switch has no entry for the view-model registry, so asking the component for modelRegistryProvider or viewModelFactoryProvider yields nothing usable. Screens such as FollowScreen now read their view-model factory straight from that provider and cast it. The switch needs to return a registry that can build each of the app's screen view models.

Right now SwitchingProvider's get() handles ids like the navigator case and 207 for the collection store. There is no case for 206, which is the id behind modelRegistryProvider and viewModelFactoryProvider. FollowScreen's init now calls AppContainer.component.viewModelFactoryProvider.get() and casts the result to ModelRegistry, so it needs a real registry object. I want case 206 to build one. It gets a ModelComponentHolder over the component and a LinkedHashMap mapping each view-model class to a ModelEntry. Each entry carries the holder and a kind index from 0 to 7: QuickView, AudioPlayer, FeedShare, PlayerSettings, WebViewOnboarding, Placement, AccountFlow and CancelPayment.

None of these view models is backed by a plain provider, so the second map argument is Collections.emptyMap(). I could give each view model its own switch id instead. But then the registry would be spread across eight more cases, while one holder with a kind switch keeps construction in one place. The indices have to match whatever switch ModelComponentHolder or ModelEntry uses, and that still needs a look. A test should ask the registry for each of the eight classes, check it gets the right type, and check that an unregistered class is rejected.